The constructor and the form-closed handler in OptionsScreen both start by copying `this` into a local named `optionsScreen`. Every field access then goes through that alias, and the constructor also declares a local `form` that hides the field of the same name just to call display(). None of this changes behaviour, but it makes simple code look as if several objects are involved, which makes it hard to read and risky to edit. The goal is to access the screen's own fields directly, with no aliases, while the form keeps exactly the same fields, order, ids, limits and save/apply sequence.

Right now the constructor assigns `form` a new OptionsForm and then declares `final OptionsScreen optionsScreen=this`. It uses that alias for everything else: clearing the form, adding each text field, choice and label, and reading `account` and `settings`. At the end it declares `final OptionsForm form=optionsScreen.form` and calls display() on it. The form-closed path does the same thing. It aliases `this`, computes `isJabber` from `optionsScreen.account`, copies each field from `optionsForm` back into `optionsScreen.settings`, then calls save() and `applySettings`. The alias always refers to the current instance and is never reassigned, so it does nothing except add noise.

The worst part is the local `form` near the end of the constructor. It has the same name as the field. Earlier lines in the constructor assign the field with an unqualified `form=`, and later lines reach the same object through `optionsScreen.form`. A reader has to work out that all of these are one object, and anyone who later moves a statement below that declaration could easily confuse them. That is why I want to remove the shadowing local completely instead of renaming it. Calling display() on `this.form` says exactly what happens.

I also considered dropping `this.` and using bare field names everywhere. The constructor has a parameter `settings`, though, and it assigns `this.settings=settings` at the top. Writing `this.settings` makes it clear the code reads the field and not the parameter. After that assignment both refer to the same object, so either would work, but being explicit costs nothing. `this.form` and `this.account` are written the same way so the style stays consistent. I will keep `isJabber` as a local. It is computed once and tested several times in both methods, and the constructor's comments about id 1009 and the Jabber-only fields depend on both methods agreeing on it.

Nothing in the logic should change, so the main point is to keep the two methods consistent with each other. Field ids 1000 through 1015 stay the same, as do their opaque label keys, which I am not interpreting. The length limits stay too: 64, 15, 256, 128 and 2048. The order the fields are added must be unchanged, because that is the order they appear on screen. The choice for 1009 still appears only when the account is not a JabberAccount. The host and proxy fields, the token field 1006, and fields 1014 and 1015 still appear only for Jabber accounts. The close handler reads back under the same conditions. The ordering comments need to stay true as well: settings are saved before `applySettings`, and `optionsForm.close()` still runs before release(), because release() disposes the form and clears the reference.

No other file has to change. The aliases are locals, so no code outside these methods can refer to them. The early-return branch above the close handler's body calls release() and returns without touching the aliases, so it stays as it is.

A test should build the screen for a Jabber account and for a non-Jabber account, then record the ids and limits added to the form, in order, for each. Both sequences must match the current behaviour exactly. It should then fill the form, trigger the close path, and check that every settings field is copied back under the same Jabber condition. Finally it should check that save() runs before `applySettings` receives the same settings object, and that the form is closed before release().